Each test run through the custom Robolectric runner currently begins with no database session, because the static `daoSession` on MineApplication is reset to null before every test. Code under test that reaches for the GreenDAO session or the async session then fails or shares stale state. Every test should start with a working database session, plus its async counterpart, bound to that test's own application and files directory.

Right now `beforeTest` clears the AppManager maps and activity stack, clears FileProvider's `sCache`, and nulls MineApplication's static `daoSession` before calling `super.beforeTest`. Nulling the field leaves tests with no session, and `asyncSession` is never touched, so it probably keeps pointing at an earlier test's database. Threads started by an earlier test may still be holding their own session, which is why I want a fresh one per test rather than one shared across tests.

I'll stop nulling the field. Instead, after `super.beforeTest` has set up the sandbox, I'll get the application from `RuntimeEnvironment.getApplication`. I'll pass it to `DatabaseHelper.initGreenDao`, which should give a session rooted in this test's files directory. I'll set `daoSession` to that session and `asyncSession` to the result of calling `startAsyncSession` on it. All of this goes through reflection on the sandbox class loader, the same way the existing resets use the `field` helper. It has to run after `super.beforeTest` because the application doesn't exist before then. A test should check that both statics are non-null at test start and differ from the previous test's instances.